Award images are always loaded from a hard-coded media host, no matter which media host the app is configured with. The test environment cannot serve them, and a change of environment does not reach them. Award image URLs should come from the app's configured media base URL, the same one the other media loaders already use.

At startup, TenantApplication already gives the configured media_base_url resource to MarkdownDocumentLoader, and the add-on and versioning base URLs are set the same way. Award is the odd one out. Its getAwardImage formats a fixed host followed by tenants/…/perks/…/…, so award images ignore configuration. That probably explains why they cannot be pointed at a local server in tests. The fix is to give Award a static setter for its media URL and call it in the startup block next to MarkdownDocumentLoader.setBaseUrl, with the same resource. A static setter fits because Award is a Serializable model class with no injection of its own, and it matches the existing setBaseUrl pattern.

One edge case is ordering. The URL must be set before any Award builds an image URL. If it is not, the format would put "null" in front of the path. The resource value is probably expected to end with a slash, because the format adds no separator. The test driver has to call setMediaUrl with its own base + "media/" alongside the other loaders. A test should check that an award image requests a path under that media URL.